The remote config repository builds its Moshi instance around the custom ConfigJsonAdapter. The feature toggle manager is moving off that adapter, and the two parsers are expected to read config JSON the same way. The repository should parse config JSON with the same Moshi setup the feature toggle manager now uses, so the two don't diverge.

RemoteConfigRepositoryFactory currently builds its Moshi with ConfigJsonAdapter() and passes it into the raw-config pipeline alongside FirebaseRemoteConfigRepositoryImpl and XmlRemoteConfigDefaults. FeatureManagerFactory carries a comment saying it uses the same adapter setup as this factory so both parse config JSON alike. That factory is switching to KotlinJsonAdapterFactory, and its local overrides are becoming typed PqBaseFeatureToggleData values from FeatureToggles.toggles. If I leave this side on ConfigJsonAdapter, the shared-setup promise breaks and the two factories could decode the same payload differently.

I'll swap the import and the builder call to KotlinJsonAdapterFactory() so both sides match. I won't keep both adapters registered, because that would muddy which one wins for a given type. The reflective factory needs moshi-kotlin on the classpath, and any remaining users of app.configadapter still need a look. The preference file name comment and the cache setup stay untouched. A test should parse a representative config JSON through both factories' Moshi instances and check that the results match, including nullable and defaulted fields.